The downloaded-programs screen builds its "downloaded / space left" line by formatting free space through the device-info helper. That helper is now limited to device facts, so free space should be formatted by the shared byte-size formatter, the same one used in storage settings and cache clearing.

Inside the StoragePaths.isCurrentMounted() branch, the fragment reads the downloaded size from AudioDao.getDownloadedSize(0) and the free space from StoragePaths.getCurrentFreeSpace(). It fills R.string.download_size with formatFileSize for the first value and DeviceInfo.formatBytes for the second. The rewritten DeviceInfo now only offers device id, user key, statistics prefix, network type, Meizu detection, bitmap size and count formatting. It has no byte formatter, so this call has to move. StorageConfigureActivity and ClearAllCacheDialogListener already use com.tortemex.fhdt.util.FileUtils.formatSize, and I'm switching to that so all storage sizes go through one formatter.

I'm only touching the free-space argument. The local formatFileSize for the downloaded size stays as it is, and so does the unmounted fallback that shows R.string.download_size_unable. I'll still check whether formatFileSize should also delegate to FileUtils. A test should check that a mounted store shows the free space in FileUtils.formatSize's output, and that the unmounted case still shows the fallback string.